Upgrades and tables are currently recommended two XP levels after their station opens. That puts a recommendation at level 3 next to the fountain help's to-do card, which should lead the list there. Recommendations should start three levels after a station or table opens and then come every three levels. The test should be updated to match.

Right now recommendedAt in LevelCreator sets entry i to Math.min(MAX_XP_LEVEL, unlockLevel + 2 + 3*i). So the first upgrade of anything that opens at level 1 lands on level 3. The class comment doesn't yet say the fountain help's to-do card (TodoListMenu, which blocks scrolling) should lead the list at level 3. A recommendation there competes with it. I change the offset from 2 to 3 in that one helper, because tables and stations all go through it. I keep the every-three-levels step and the cap at MAX_XP_LEVEL. The special case of the first restaurant's pasta storage at level 2 is described separately. I still need to confirm that it doesn't rely on this helper.

I update the Javadoc and the class comment to say "three levels after". In LevelCreatorTest, I rename aTableIsFirstRecommendedTwoLevelsAfterItOpens. It finds the first level at which HotelGraph.isLockedCottage(table) is false for each of hotels 0 to 2 and tables 1 to 6. It should now assert that getTable_RECOMMENDED_AT_XP_LEVEL(hotel, table)[0] equals opens + 3. That pins the new offset for every table. Tables opening late still clamp at the cap, which would make the test fail if opens + 3 exceeded it.